Some names in the codebase carry a meaningless "2" suffix. Examples are the local `reportReasons2` in the profile report dialog and the storage method `clear2`. They read like leftovers and hide what the code means. Rename them to clear, descriptive names without changing behaviour, so readers and maintainers aren't misled.

In the report-user dialog's send handler, `reportReasons2` holds a second read of `mAppSettingsStorage.getSettings()!!.reportReasons!!`. The item at `dialog.layoutResId` is taken from it to get the title. The "2" says nothing. What matters, and what the nearby comment explains, is that this is a fresh copy whose order must match the titles passed to `setItems`. So `freshReportReasons` states the intent. I keep the re-read itself and the indexing unchanged, and I don't reuse the outer list, because this is a rename only.

The same cleanup applies to `UserStorage.clear2`, which becomes `clear`. Its comment says it wipes every key in the file, not just tokens. Both callers need updating: the token-clearing branch in `OkHttpClientFactory` and the logout path in `ProfileInteractor`. I still need to search the project for any other callers or mocks of `clear2`. Nothing about behaviour changes, so a build and the existing tests should be enough.